When the server answers with an empty body, which is common for DELETE and for some error statuses, the request manager fails to parse it. The response falls into the JSON-error path with code 0, so callers lose the real HTTP status, and a successful empty reply is treated as a failure. DELETE requests also go out without the Authorization header that the other request types carry, so the server rejects them. Empty bodies should count as empty results that keep their HTTP status, and DELETE should be authenticated like every other call.

Every response handler in this manager builds a JSONObject straight from responseString before it looks at response.isSuccessful(). The existing comment already says that a non-JSON body ends in the JSONException branch with code 0, even when the HTTP status was an error. An empty string is the plainest non-JSON body there is. new JSONObject("") throws, so an empty 200 or 204 is reported as a failure, and an empty 401 or 500 loses its status. DELETE endpoints and many error replies return nothing, so this is hit often.

I want an empty body to parse as an empty object. With that, the isSuccessful() branch runs normally, success goes to handleSuccessResponse, and failures keep their real status code. The smallest way to do this is to swap an empty responseString for "{}" right where each handler parses. I could instead check the status first and only then parse. That would reorder the success and failure paths in every handler and change what listeners receive. The substitution only touches the empty case. HTML error pages and other non-empty non-JSON bodies still reach the JSONException branch as before. The same parse is repeated in each async callback and in the synchronous execute() path, so all of them need the same guard. Otherwise one request type would still fail on empty bodies.

Edge cases. I only test length() == 0. A body made only of whitespace still throws, and I leave that as it is. A listener that now gets an empty object on success may read keys it expects. Callers using optX are fine, but any getX calls on those paths probably need a look.

The DELETE builder sets only the URL. The other builders probably add the Authorization header with accessToken, so I add the same header here. delete() with no argument still sends DELETE with an empty body, and those replies are exactly the empty ones above, so both fixes need to land together. Elsewhere, callers using Retrofit can get a null body() on HTTP errors. FAQFragment dereferences response.body().result, so it needs a null check that keeps the current list when the body is missing. Other screens probably have the same pattern and need checking.

A test should pin down four things. An empty 200 reaches the success listener. An empty 4xx or 5xx reaches failure with its real status, not 0. An HTML error body still reports code 0. A DELETE request carries the Authorization header.